The static handle to the ribbon-mode main window in JFrameRibbonTest is called `instance2`, which says nothing about what it holds and hints at some other "instance" that does not exist. It should carry a clear name so callers, such as tests reaching the live window, read sensibly.

JFrameRibbonTest extends AppState. Its constructor stores `this` in a public static field, `instance2`, next to the static `ribbon` and `font`. `prepareShutdown` hides the window through that field, and AppStateTest calls `documentLoaded` on it inside `invokeAndWait`. The "2" suffix is unclear. It suggests a second instance, but the class only ever assigns itself there. I'm renaming the field to `frame` because it is the undecorated frame that holds the PanelHost, and that name matches the class comment.

This is a rename only. The assignment in the constructor and the use in `prepareShutdown` keep their behaviour. Because the field is public static, every outside reference has to move with it. AppStateTest is one of them, and I still need to search the project for any other `instance2` uses so nothing breaks at compile time. I'm not keeping a deprecated alias, since two names for one window would only add confusion. No new test is needed. The existing AppStateTest call through `frame` still exercises the handle.